Some helper classes that work with CalculateDurationActivity, probably written in Java, need direct field access to a few of its members: the "now" flags for start and end, the first day of the week, the first-launch flag, and the four general-purpose time picker listeners. Today these are reachable only through Kotlin-generated getters and setters. The wanted outcome is plain public fields for exactly these members, with no change in behaviour.

In CalculateDurationActivity, `startUsesNow`, `endUsesNow`, `firstDayOfWeek` and `isFirstLaunch` are Kotlin `var` properties. `timePickerListener0` through `timePickerListener3` are `val` properties built as `CalculateDurationPickerListener(this, n)`. From Java each of these shows up only as a private backing field behind getters, and setters for the vars. Code that reads or writes them as fields, which the listener classes probably do, cannot compile or link against that.

The fix is to put `@JvmField` on these eight members. I don't want hand-written accessors: they would add boilerplate and still give accessor methods, not fields. None of the eight is `lateinit`, private, `const` or overriding, so the annotation is allowed on each. I'm leaving `is24HourFormat`, `startTimePickerListener`, `endTimePickerListener` and the click and toggle listeners alone. That choice rests on the callers only touching the annotated members, and I still need to confirm it by looking at those callers. Kotlin callers keep working unchanged. The Java callers that use getters, if any, will have to switch to field access. A build of the caller classes, plus a quick check that the "now" toggles and picker callbacks still update the activity's state, covers this.